The popular-search row binder still builds its inner list from the old explorer-package adapter. The app now keeps the popular-search list adapter in the app adapter package, so this binder should use that one. The whole app should then rely on one adapter for popular searches, with ratings still hidden in this row.

Right now `PopularSearchAdapter`, a `DataBinder` inside the multi-type recycler, creates a `PopularSearchListAdapter` from the explorer package. It hands that adapter the `searchHeaders` list and turns `showRating` off. I'm moving that dependency to the app adapter package's `PopularSearchAdapter`. Its simple name is the same as this binder's, so I can't import it. I'll refer to it by its fully qualified name in both the field type and the constructor call. Renaming this binder would ripple out to every place that registers it, so I won't.

The target class probably needs a constructor that takes a `List` and an accessible `showRating` field. I still need to check both. The explorer import goes away. The shared list reference behaves as before, so changing the list's contents still reaches the inner adapter, but reassigning the field does not. Other users of `innerAdapter`, and any leftover references to the explorer adapter, also need a look. A test should bind this row and confirm the items show up with ratings hidden.